The search recommendation and search ring view models carry leftover clutter. One ArrayList is allocated and never used, one result list has the vague name list1, and there is a self-assignment and throwaway temporaries. This makes the code harder to read. Tidy it without changing what any LiveData receives.

In getSearchDiscovered, an ArrayList<Any> named list is created and never filled. A comment already admits this, and only list1 gets posted to discoveredLiveData. I'll delete the dead list and its comment, and rename list1 to ringtones so the name says what it holds. The mapping stays as it is: null fields become empty strings and isCrbt is false. The posted value is still the same ArrayList<RingtoneBean>. Dropping an unused local is behaviour-neutral, so I don't need to consider a larger restructure.

SearchRingFragmentViewModel gets the same kind of cleanup. The temporary bean goes and the RingtoneBean is added inline. getMoreData assigns MoreSheetProvider.getSheetList() straight to getMoreSheets().value. refresh drops the no-op keywords = keywords, and page = 1 and getList(1) stay as they are. A test should pin down that discoveredLiveData still gets one RingtoneBean per item from getRingList, with nulls mapped to "".